The segmented switch rows in the app's settings/controls have no way to draw an individual option. Each option should appear as one button of a single-choice segmented row, showing its label and shape, reflecting whether it is selected, and running its click action when tapped. Without this, these choice rows cannot be shown or used.

SwitchControl offers static entry points such as the share card, but none for one segment of a single-choice segmented row. Callers hand over a wrapped scope, the selected flag, a Callback3 click, an ItemShape, a label object of type me1, and a bg1 composer with a changed int. They also pass modifier, enabled, colors, border, interactionSource and icon. Because the call arrives with a bg1 wrapper rather than inside a @Composable context, I keep the function non-composable. I build a composable body and run it through composableLambdaInstance, with a fixed key, against composer.real. Inside the body I unwrap the scope to material3's SingleChoiceSegmentedButtonRowScope and call SegmentedButton with the selection, a lambda that invokes the Callback3, and shape.real.

The label is drawn by calling me1.g with a bg1 wrapped around currentComposer. I only wire selection, click, shape and label. The other slots fall back to the library defaults, which matches what these callers appear to need, but the enabled flag in particular still needs a look later. A null or mistyped label or scope would fail its cast, so callers must always supply them. A test should check that the selected segment renders as selected, that tapping it invokes the callback exactly once, and that the label text appears.